The private constructor of DeviceProtectionBinding2 takes generic parameter names such as linearLayout, linearLayout2, imageView and textView2. That makes it hard to see which view ends up in which field. The parameters should be named after the fields they set, so the wiring can be checked at a glance.

Right now the constructor receives two LinearLayouts, an ImageView and two TextViews under type-derived names. It assigns them in order to rootLayout, layoutDeviceProtection, btnChangeDeviceProtection, tvDeviceProtectionDesc and tvDeviceProtectionName. With two parameters each of LinearLayout and TextView, nothing in the signature tells a reader or a caller which one is which. Swapping two TextViews would compile without complaint and quietly bind the description into the name field.

I will rename each parameter to match its field and keep the parameter order and types exactly as they are. Then bind(View), and anything else that calls this private constructor, keeps working with no edits. I am leaving bind's local variable names alone for now, although they probably deserve the same treatment later. Reordering the parameters to make them read better would risk miswiring the views, so I am not doing that. The rename changes no behaviour, so a binding test should still find each field pointing at the view with its matching id.